The `invoke` parameter of `ExtractEmailResources` is called `p1`, which says nothing about what it holds. It should carry a descriptive name for the array of results it filters, so the code is easier to read. Behaviour must stay exactly the same.

`ExtractEmailResources` is an object implementing a function type from `Array<Any?>` to `ArrayList<EmailResource>`. Its `invoke` takes a parameter named `p1` and iterates over it with `forEach`. Each element that is an `EmailResource` goes into a mutable list. The comment says non-`EmailResource` entries, nulls included, are dropped and the rest keep their order. The name `p1` is unclear and hides that the array holds mixed results. I am renaming it to `results` and updating its single use in the `forEach` call. The body and the filtering stay as they are.

Since this is a Kotlin function-type implementation, callers probably call the object directly, positionally. Named-argument calls on `invoke` look unlikely, but I'll search for `p1 =` to be sure. Kotlin may warn about the name differing from the supertype's parameter name, which is harmless. Existing tests should still pass untouched. If there are none, one should pin down that nulls and foreign types are dropped and order is preserved.